MicroHeadLineFragment still inflates its layout through the ViewInflater in the presenter layout package. The rest of the codebase is moving to clearer, shared UI helpers. This fragment should use the shared inflate helper too, so its layout-loading code matches the other screens and stays easy to follow.

Right now onCreateView ignores the LayoutInflater it is handed. It builds the root view with ViewInflater.inflate(container, R.layout.h0) from com.ss.android.presenter.layout, then looks up the PostPicGridLayout and the avatar SimpleDraweeView by id. Other files are getting the same treatment. Short, unclear calls such as layoutManager.o(), f(0) and refreshLayout.a() become findFirstVisibleItemPosition, getChildAt and isRefreshing. This fragment's inflate path is the matching spot here: it should call the helper in com.ss.android.ui.inflate instead.

The change is small. I swap the import and call ViewInflater.inflateView(container, R.layout.h0), keeping the same container and layout id. I could switch to inflater.inflate(R.layout.h0, container, false), but that risks changing attach behaviour, so I stay with the shared helper. I still need to check that inflateView handles a null container and attaches the same way the old inflate did. A test should confirm that the root view inflates and that the ids a3_ and a39 still resolve to non-null views.